When the local module builds a URL from a map of parameters, keys and values go into the query string exactly as given. Spaces, ampersands, equals signs, question marks or non-ASCII text then produce a malformed or misread URL. Parameters should arrive intact on the other side, whatever characters they contain.

The helper walks the map's entries. It writes "?" before the first pair and "&" before each later one, then appends the key, "=", and the value straight onto the StringBuilder. Nothing is escaped. A value holding "&" or "=" therefore splits into bogus extra parameters. A "#" cuts the query short, and spaces or Chinese text make the URL invalid or leave it to whoever parses it next. The fix is to percent-encode each key and each value with URLEncoder using "UTF-8". The value can be any type, so I call toString() on it first, as the old append did implicitly. Encoding the whole assembled string is not an option, because that would also escape the separators I add.

URLEncoder produces form encoding, so a space becomes "+" rather than "%20". Receivers that decode query strings in the usual way probably accept that, but the consumers still need a look. Any caller that already pre-encodes its values would now be double-encoded, so I should check the callers. A null value becomes the string "null", which matches the old behavior. A test should pin down that a value like "a b&c=d" round-trips intact, that non-ASCII text is UTF-8 percent-encoded, and that "?" and "&" still separate the pairs.